The screen classes name the parameter and consumer in their `run` method with a leading dollar sign: `$ctx` and `$result`. Screen2 also names its rethrow catch variables `$ex`. No other local in these files is named this way. It makes the code harder to read and clashes with the ordinary Java names used everywhere else. The dollar prefix also looks like a runtime-mangled symbol, such as `$Stthis$Mnis$Mnthe$Mnrepl$St`, when these are plain locals. Please give these locals ordinary names across the screens, keep the comments that refer to them in step, and leave behaviour unchanged.

In Screen6, `run` takes a `CallContext` called `$ctx` and at once pulls its consumer into a local called `$result`. Every REPL branch that follows passes that local to `Values.writeValues`. That covers the Title property write and each `addComponentWithinRepl` call for Space1, the arrangements, the labels, the spacers, Image1, Side_Menu_Layout1 and Sharing1. The non-REPL branches never touch `$result`. A comment above the REPL property block also names `$result` when it says that only the Title result is written there.

Nothing is broken. The issue is that these names look like the generated, mangled identifiers around them, such as `$Stdebug$Mnform$St`, `runtime.$instance` and `form$Mndo$Mnafter$Mncreation`. Those have real meaning in the runtime. `$ctx` and `$result` are only locals. A reader trying to tell runtime symbols from plain variables is misled by the prefix. I plan to rename them to `context` and `result`. Since both are locals, the rename cannot reach any caller.

I also considered a smaller edit that would keep a `$ctx` alias, the way Screen3 currently assigns `CallContext $ctx = context;` before reading the consumer. That alias adds nothing. So for Screen3 I will drop it and read `context.consumer` directly, rather than keep two names for one object. In Screen6 the parameter itself becomes `context`, which matches. Screen2 gets the same parameter and consumer rename. Its `catch (Throwable $ex)` blocks, which only call `rethrow`, become `th` so that no dollar-prefixed local is left in that file. The other screens probably follow the same pattern and need the same pass; I still need to look at each of them.

For edge cases, I have to confirm that `result` and `context` do not shadow a field of that name in these `Form` subclasses. A field called `result` would still be reachable as `this.result`, but a bare reference would silently change meaning. In the lines I am touching, the consumer is only ever passed as an argument, so shadowing should not change behaviour here. I still want to check each class's field list. I also need to rename every use inside the method, or the code will not compile. A missed use would fail the build rather than silently bind to something else, unless a field with the old name exists, which seems unlikely.

Comments must move with the code. Screen6's note about writing the Title result to `$result` becomes `result`. Screen3's Javadoc, which says every REPL value is written to `$result`, needs the same fix. Otherwise the comments would describe a variable that no longer exists. Comments that describe `$define` or the runtime symbols keep their dollar signs, because those names really do have them.

No existing test is likely to depend on local variable names, so the main check is that every screen compiles. A useful behavioural test would run each screen's `run` once with the REPL flag set and once without. In the REPL case, the consumer should receive the same values as before, with the Title property result first and then one result per `addComponentWithinRepl` call in screen order. In the non-REPL case, nothing should be written to the consumer and the components should still be queued through `addToComponents`.